The generated binding classes (ItemTranscriptDetailViewBinding, DividerBinding, DialogTitleBinding and others) read the shared binder mapper from a field on DataBindingUtil called `a`. That name is opaque and does not describe what the field holds. Every binding should refer to the mapper by a clear, descriptive name, so the code is easier to read and maintain and stays consistent across all the binding classes.

Today each static `inflate` and `bind` entry point reads `DataBindingUtil.a` into a local `DataBinderMapperImpl mapper`, then delegates to the overload that takes a component. The local is never used. Going by the nearby comments, the read is only there so DataBindingUtil and its shared mapper get initialised before binding work starts. The problem is the name `a`, which tells a reader nothing. The plan is to refer to the field as `sMapper` everywhere, which matches the usual static-field convention. The field declaration in DataBindingUtil probably has to be renamed along with this and still needs checking. A compatibility alias would leave two names for one field, so I am not adding one.

Behaviour must not change. Each method still touches the field first, then delegates with a null component. In this file that covers the two `inflate` overloads and `bind`. The same edit has to reach every other binding class, including DividerBinding, DialogTitleBinding, ActivityTutorialBinding and the math, toolbar and item bindings. A build catches any reference I miss. A test should inflate and bind one of these classes, check that a non-null binding comes back, and confirm the mapper has been initialised.